The notification list screen's dependency component does not build. It refers to a set of data-source, factory and repository classes under the local and repository packages that the project no longer provides. It also wraps the presenter factory in a call whose name is unclear and that is not part of Dagger's public API. As a result, the notification list cannot be wired up. Several other screens' components fail in the same way. The component should build against the local sources and repositories the project actually has, so the notification list screen gets its presenter and data layer again.

Right now DaggerNotificationListComponent declares about two dozen providers typed with names like AuthFactory, ApiServiceFactory, AppCacheSource, ActivityCacheSource and LocalDataCache. It fills them from factories such as AccountSourceFactory, AuthRemoteFactory and ActProvider, each called with MembersInjectors.noOp() and the application provider. It then builds the DataRepository members injector through RepositoryComponentFactory.create, creates the remote source through RemoteDataSourceFactory, and builds the chat repository around AccountPresenterFactory. None of those names line up with what the data layer really exposes. The project's real types are per-feature local sources such as AuthLocalSource, DynamicLocalSource, TopicLocalSource, CircleLocalSource, CirclePostLocalSource and WalletLocalSource. Each has a generated _Factory with the same create(MembersInjector, application) shape. So the structure of initialize() is sound, but the types it names are not.

My fix is to keep the structure of initialize() as it is and replace the types and factories slot by slot. userCache becomes an AuthLocalSource, authFactory a DynamicLocalSource, chatGroupFactory a TopicLocalSource, and so on through backgroundSource, which becomes a GroupPostLocalSource. I am deliberately keeping the existing field names, even though several now read oddly (accountService holding a DynamicDigLocalSource, localDataCache holding a WalletLocalSource). Renaming every field would touch the long argument list passed to the DataRepository injector and the chat repository wiring. That would make it much harder to check that each argument still lands in the right position. The other components hit by the same breakage get the same treatment.

Ordering is the main constraint. Per the existing comments, the no-op sources can be created in any order, but activityDataSource has to be assigned before the CirclePostLocalSource members injector is built. That injector, CirclePostLocalSource_MembersInjector.create, takes activityDataSource, now a CircleLocalSource, and it is the only non-no-op injector in the group. The DataRepository members injector, now DataRepository_MembersInjector.create, takes application followed by all these providers in a fixed order. I have to confirm its parameter list matches the argument order already used, since a swap between two local-source types would fail to compile only if the types differ.

Three other spots change in the same spirit. remoteDataSource becomes a Provider<CommonRepository> built by CommonRepository_Factory.create(serviceManager). The inner factory inside ChatRepositoryFactory.create becomes UserInfoRepository_MembersInjector.create, still fed localDataSource, userCache and dataRepository. That lines up with localDataSource now being a UserInfoLocalSource and userCache an AuthLocalSource. The presenter provider wrapper changes from the unclearly named dagger.internal.d.a to dagger.internal.DoubleCheck.provider. That is the public call that gives a scoped, lazily created single instance. presenterProvider stays the last assignment because activityMembersInjector reads it.

The imports follow from all of this: the unused local-package and repository names go away and the real local sources and their factories come in. I still need to check that CommonRepository itself resolves through the existing repository imports. The nearby comments still mention RepositoryComponentFactory and the old wrapper name, and those are worth a look so they don't mislead.

For verification, the first bar is that this component and its siblings compile. Beyond that, a test should build the component with a mocked AppComponent and view. It should check that the injected NotificationListPresenter is the same instance across two reads of the provider, which pins down the DoubleCheck scoping. It should also check that DataRepository receives non-null local sources of the expected types, which catches a misordered argument between same-shaped factories.